The home-list parser handles the "IndexFlash" and "IndexList" arrays in two different ways, even though both hold the same kind of item. "IndexList" is copied through an extra list, and that path probably fails when the value is JSON null. Both keys should be parsed the same way so the code is simpler and behaves consistently.

Right now `AdvRotationParse` pulls the "data" object and handles each key on its own. "IndexFlash" goes straight through `gson.fromJson` into the map. "IndexList" is parsed the same way but then copied into a fresh `ArrayList<Object>`. That copy gives callers nothing extra, since the runtime type is an `ArrayList` either way with the same `ShowLinkedModel` elements. It does add a risk: if "IndexList" is present but JSON null, Gson probably returns null and the copy constructor throws.

I'll build the `TypeToken<ArrayList<ShowLinkedModel>>` type once. Then I'll loop over the two key names, and for each key that is present, put the parsed result into the map. That removes the duplication, and a null value simply ends up as null instead of crashing. Missing keys still leave no map entry, as before. Callers that read "IndexList" should still be checked to confirm they only treat it as a list. A test should parse a payload with both keys and check that each entry is a list of `ShowLinkedModel`. It should also cover a payload where "IndexList" is null or absent.